The unit converter's calculate path still uses the old host type, AppDelegate.ActionBarHost, and the old unit-of-measure call, convert. The surrounding code now uses clearer names, so this calculator no longer lines up with it. It should use the current host and conversion names while converting values exactly as it does today.

Today calculate takes an AppDelegate.ActionBarHost. It validates the tokens through ExpressionValidator, checks that both units are selected, and strips whitespace from the symja result before building a BigDecimal. It then calls convert on the source unit's UnitOfMeasure and returns the result as a single NumberToken. The neighbouring code now uses readable names: setArguments, getActivity, ConverterListener and FullKeyboardFragment. The new catalogue test calls convertTo on UnitOfMeasure. So this file has to move to the renamed host type, AppDelegate.DelegateHost, and to convertTo, or it will drift from the rest of the module.

I am only renaming things, so the conversion logic and the order of the checks stay as they are. The host is still asked for getActionBar(), so I need to confirm that DelegateHost exposes that method. Every caller that passes a host into calculate also needs checking. The catalogue test passes null for the action-bar argument to convertTo, so convertTo probably accepts null there. A test should check round-trip conversions through convertTo for each category, and that a missing unit still gives a SyntaxError.